The AudioProgressBar class is hard to read because of misspelled names. The default constants are spelled "DEAFUALT", with "CORLOR" for colour and "HEIGHH" for height. The attribute-reading method is called geStyleableAttr. In the height measurement code, the local variables contextHeight and pt don't say what they hold. These typos make the code harder to search, review and extend. They also tend to get copied into new code. I want the names spelled correctly and made descriptive, with no change to how the view measures, draws or reads its XML attributes.

Right now the view's fallback values live in a set of private static final ints. They cover view width, text size, text colour, text offset, and the heights and colours of the reached and unreached bars. Every one of them starts with the misspelled "DEAFUALT", and the colour and height ones also carry "CORLOR" and "HEIGHH". The constructor calls a private method named geStyleableAttr, which reads the R.styleable.AudioProgressBar attributes and falls back on these constants. The width measurement uses the view-width constant in the AT_MOST and UNSPECIFIED branches. The height measurement computes the text height from mPaint.descent() minus mPaint.ascent() and stores it in contextHeight. It stores the top-plus-bottom padding sum in pt.

The problem is only about names. They are typos, or they are too vague to follow, so a reader has to translate them in their head. Someone searching for "DEFAULT" or "COLOR" won't find these constants. The behaviour itself is fine.

My plan is a pure rename. The constants become DEFAULT_PROGRESS_..., with COLOR and HEIGHT spelled correctly. The method becomes getStyleableAttr. In the AT_MOST and UNSPECIFIED height branches, contextHeight becomes textHeight and pt becomes verticalPadding. I'll leave the values, the Chinese comments and the existing English comments as they are. That includes the note that the text offset fallback is raw pixels rather than dp. Fixing that unit mismatch would change how the view renders, so it falls outside a naming cleanup. I also won't touch the attribute names in R.styleable, since XML layouts depend on them.

One detail needs care when I rename the locals. They are declared inside the AT_MOST case and then reassigned in the UNSPECIFIED case. That works because a switch body shares one scope. So the declaration and every later use have to be renamed together, or the UNSPECIFIED branch won't compile. The "UNREACH" part of the names is odd English, but it matches the existing attribute names like unreach_color and the fields unReachColor and unReachHeight, so I'll keep it for consistency.

Every identifier I'm renaming is private, either a static constant or a method, or it's a local variable. That means no other class can reference them and nothing outside this file needs to change. A quick project-wide search for the old spellings would still confirm there are no stragglers in comments or docs. The public API of the view doesn't change.

Since nothing about behaviour changes, a test would only need to confirm that. Inflating the view without attributes should still give the same default colours, heights, text size and offset. Measuring with AT_MOST and UNSPECIFIED specs should still give the 200dp default width and a height equal to the larger of the text and bar heights plus vertical padding. If these checks already exist, they should pass unchanged. A successful compile already covers most of the risk.